When the feed database download fails or stalls partway through, the existing local feed database is already gone, which leaves the user with no feeds at all. The old database should stay in place until a replacement has been fully downloaded. A stalled transfer should also give up instead of hanging indefinitely.

Right now the task deletes both feed.db and feed.zip under getBasePath() as soon as the connection's input stream opens. That protects against an unreachable server, but any failure after that point wipes out the old database with nothing to replace it. Such failures include a dropped connection mid-read, an IO error while writing, or a cancellation that closes the stream and drops into the catch with the error flag set. On top of that, only a connect timeout of 40 seconds is set, so a server that accepts the connection and then goes silent can block the read loop with no limit.

I'll keep deleting feed.zip at the same point, since it is about to be overwritten anyway. The feed.db deletion moves to just after the read loop finishes normally, before downloaded is set to true. A failed or cancelled transfer then jumps to the catch and leaves the database alone. I'll also set a read timeout matching the connect timeout, 40 seconds, so a stall surfaces as an exception and goes down the same error path. A test should confirm that feed.db survives a read that throws midway. It should also confirm that feed.db is removed only after a complete stream.